On the journey records screen, tapping the edit/clean button, the select-all control or cancel can crash the screen when no records adapter exists yet, for example after an empty first load. Also, when a full page of records arrives, the next page is never requested, so users see only the first page. The screen should tolerate these taps before any list has been built, and should load the next page once a full page has been handled. This fixes a crash and restores paging.

In the load callback, the loop over `records` enters its body only when the page has at least 10 records and the current record's `getItemType()` is 0. Inside, the test is the negation of that same item-type check, so it is always false. `pageNumber++` and `showJourneyList()` never run from there. Per the nearby comment, `showJourneyList` is also what sets the adapter, so `journeyAdapter` can stay null. I want one clear trigger that stays within the outer condition. Advancing when `i` reaches `records.size() - 1` fires at most once per pass, and only if that last record also meets the outer condition. That avoids requesting a page per record. If the last record has a different item type, no advance happens, which is worth checking against real data.

Since `onClick` must not rely on the adapter being set, I guard each place it is dereferenced. For `my_journey_clean` and `tv_cancel` I break out early when `journeyAdapter` is null, so nothing toggles. In the select-all branch, `mCheckboxAll.setSelected(true)` runs before the adapter is used, so I only add a null check to the `selectionMode` test. The icon behaviour there is unchanged. Other branches of `onClick` probably need a look for the same dereference.

A test should tap clean, select-all and cancel with no adapter and expect no crash, and no state change apart from the select-all icon being marked. It should also feed a full page whose last record has item type 0 and assert that exactly one next-page request is made.